The third-party account auth screen has no view-model call for submitting a chosen platform for review. Users should be able to send a platform's code and name for review. On success the screen gets the new record's id. On failure the user sees an error message.

ThirdAuthVM already wraps api calls in viewModelScope.launch with fetchNetRequest, passing the result to LiveData such as authStatus and errors to worksError. Nothing in it submits a single platform for review, and the auth click handling that lived in ClickActionListener2 is going away, so the screen needs one entry point here. I'll take partnerCode and partnerName and build a SaveOrUpdateThirdAuthBean with only those two fields, a 0 in the fifth position, and nulls elsewhere. I'll send it through api.saveOrUpdatePartner and reuse that endpoint rather than adding a new one.

The returned id goes to authStatus. Failures go to worksError with errShowToast = true, so the user gets a toast even if the screen ignores the error. I still need to check that the activity observes both. Both parameters are non-null Strings, so the caller has to resolve a missing partnerName itself. A test should pin the bean's contents, success going to authStatus, and failure going to worksError.